The named-executor helpers in the executor package call coroutine dispatcher internals through unclear names like `u0_2.a()`, `u0_2.b()` and `O0`. Nobody can tell which dispatcher each helper uses, and the calls break against the public kotlinx.coroutines API. They should read and compile against the documented public dispatchers.

Right now `defaultNamedExecutor` and `ioNamedExecutor` get their dispatchers from `u0_2.a()` and `u0_2.b()`. `dispatchWithThreadName` hands the wrapped Runnable to the dispatcher through a method called `O0`. These names say nothing about intent, and they are probably not a stable public part of kotlinx.coroutines. The function names plus the `(context, block)` argument shape suggest the intent is the Default dispatcher, the IO dispatcher, and `CoroutineDispatcher.dispatch`. I'll switch to `Dispatchers.Default`, `Dispatchers.IO` and `dispatcher.dispatch(dispatcher, ...)`. Passing the dispatcher itself as the CoroutineContext argument stays as it is.

The import of `u0_2` goes away and `Dispatchers` replaces it. `dispatcherNamedExecutor` and `runWithThreadName` can keep their current signatures. Callers of these helpers probably don't need to change, but I'll search for other uses of `u0_2` or `O0` elsewhere. A test should check two things. Commands submitted through each executor run with the thread name prefixed while they execute. `ioNamedExecutor` runs on an IO worker and `defaultNamedExecutor` on a Default worker.